Request codes passed to RestApiController and checked in onResponseObtained and onErrorObtained are bare integers such as 6, 7, 11, 16 and 18, and they are scattered across activities. That makes it easy to mistype a code or mismatch a sender and its handler. The codes should be named so that each call and each handler plainly refers to the same request.

In the cart summary screen, the taxation request builds a RestApiController with the literal 6, and onResponseObtained has a case 6 that parses a TaxationResponse. The same pattern of magic numbers appears in the coupon, order detail, order summary, payment option and web intent code. Nothing ties the number at the send site to the number in the switch or if. A typo on either side would silently send the reply to the wrong branch or to none.

I'll use named constants on RestApiController, here REST_TAXATION, at both the constructor call and the case label. A case label needs a compile-time constant, so the constants have to be static final ints. I could keep a local constant per activity, but several screens share codes such as the payment code, so one owner is better. The values must stay exactly as they are now. That means REST_TAXATION is 6, because other request paths may still compare against raw values. A test should check that each constant equals its former literal and that the taxation reply still reaches its handler.